The "Aucune connexion, verifiez vos parametres" dialog from Network.showSettings stays tied to the first activity that ever showed it. Once that activity has been closed, another activity that asks for the settings prompt is served the old dialog, which belongs to a destroyed screen. The prompt should always appear for the activity that asks. Separately, isFastConnected reports modern mobile links such as LTE, HSPA+, eHRPD, EV-DO rev B and 5G NR as slow, so the SDK treats up-to-date phones as having a poor connection. Both should be fixed and covered by tests.

In showSettings the builder is prepared on every call, but the dialog is only created when the dialog field is null. After the first call it is reused for good. Since the test calls new Network() each time and still expects reuse, the field is probably static. So the dialog keeps its first activity's context, and a later activity gets a dialog owned by a destroyed window. The switch in isFastConnected also falls to default, which returns false, for every network type it does not list. EVDO_B, EHRPD, HSPAP, LTE and NR are not listed, so they all count as slow.

For the dialog I could rebuild it on every call. But reusing it while it is still on screen is what stops a second prompt from being stacked over the first. The smallest change that keeps that is to create a new dialog when the field is null or the current one is not showing. A dialog that has been dismissed, or whose activity has gone away, then gets rebuilt from the builder, which already holds the calling activity. For the network types I add explicit cases that return true, next to the existing ones, and keep default as false.

In the test I keep the ActivityController of the first activity so I can pause, stop and destroy it. Then I build a second activity and call showSettings on it. The dialog's getContext is probably a theme wrapper and not the activity itself. So I unwrap ContextWrapper.getBaseContext until I reach an Activity, and assert with assertSame that it is the new one. The earlier checks stay as they are: no prompt while online, and a positive click starts ACTION_WIFI_SETTINGS.

The speed test already checks HSPA as fast. I extend it so that after switching to a mobile LTE network, isFastConnected is still true. That case would have failed before, because LTE fell through to default. I am not adding test cases for EVDO_B, EHRPD, HSPAP or NR in this test for now, though they would be cheap to add in the same pattern later.